The fragments call an opaque helper, `i_2.t(text, needle, false, 2)`, just to test whether one string contains another. It is hard to read and pulls in an unclear import. Replace it with a plain, readable substring check that behaves the same.

In this fragment, the empty-backup-folder check runs a shell command and passes the output, when it is not null, to `i_2.t(it, "true", false, 2)`. The outcome is compared with `!= true`, so a null result also counts as "not true". The extra `false, 2` arguments look like a case-sensitivity flag and a defaults mask, so the call is probably just a case-sensitive contains. The sibling fragments (RamManagerFragment and BaseScriptFragment) use the same pattern on "1", "profile", "fstrim" and so on. I'll switch all of them to Kotlin's `String.contains` and drop the `l7.i_2` import.

Keeping the safe call `?.let`/`?.contains` and the `!= true` comparison preserves the null case. If `execCommand` returns null, the condition still holds, just as before. A test should cover three outputs of `execCommand`: null, a string containing "true", and one without it. It should also check that case sensitivity is unchanged, which needs a look at what `i_2.t` does with its `false` argument. Other uses of `i_2` in files I'm not editing also need checking before the class can go.